The subtitle size in the super match banner's `updateSpeedView` is set with a bare `1` unit and a comment calling it SP. In fact `1` means DIP, so the comment misleads readers. The code should say plainly which unit it uses, and rendering should stay exactly as it is.

When `SuperMatchConfig.speed` is 2.0f, `updateSpeedView` sets the pause text at 16 and the pause icon. Otherwise it sets the fast text at 20 and the fast icon. Both calls pass the literal `1` as the unit to `setTextSize`. In `TypedValue`, `1` is `COMPLEX_UNIT_DIP`, not SP, so the comment is wrong. Someone trusting it might "fix" the size or expect it to follow the user's font scale, and it doesn't. Related listeners are getting the same cleanup, with literal visibility values replaced by the `View` constants.

I'll use `TypedValue.COMPLEX_UNIT_DIP` and add the import. I'll also drop the false comment rather than correct it, because the named constant explains itself. I'm deliberately not switching to `COMPLEX_UNIT_SP`. That would change how the text renders for users with larger font settings, and it belongs in a separate design decision. A test should check that the subtitle text size is 16dp at speed 2.0f and 20dp otherwise, along with the matching string and icon.